Some callers invoke the create-PIN screen composables (SetupCreatePinScreen, CreatePinScreen and the two previews) in the form that passes a composer and an integer of change flags along with the usual arguments. Those signatures don't exist in this file, so those calls fail to resolve. Each of these composables needs to accept that form and behave exactly like the ordinary call.

Today this file declares SetupCreatePinScreen(viewModel, onNavigate), CreatePinScreen(state, onNavigate) and the preview functions only as ordinary @Composable functions. Callers that pass a composer object of type k_2 (an unclear name) plus a changed Int have nothing to bind to. The other screens (update PIN, DOB, phone, gender, name, email, verify number, partner scope) need the same treatment, so I'll use one shared pattern. For each composable, I add an internal overload with the extra composer and changed parameters. It runs the normal composable inside composing(composer) and ignores changed. I'd rather not rewrite the screens themselves or push those parameters into them. Plain overloads leave every existing Kotlin caller untouched.

The callers pass the callbacks as (X) -> Any?, not the Unit-returning lambdas the composables declare. So onNavigate goes through arg(...) to adapt it, while state and viewModel pass straight through. Both this file and the update-PIN file have preview functions named CreatePinScreenPreview and CreatePinScreenErrorPreview. Keeping the overloads internal and in their own packages should prevent clashes, but that still needs a look. A test should call each overload with a composer and check that it renders the same as the direct call, and that an action from the screen reaches the supplied callback.